Adding a schedule for a blind type the schedule wizard does not list, such as a Sky Smart skylight, goes wrong. The wizard finishes with no answers, and the schedules screen then fails on the missing time instead of telling the user anything. It should show the toast "Sky Smart currently not support schedule function. Sorry for the inconvenience." and leave the cloud's schedules untouched. Users with unsupported blinds should get a clear message, not a broken screen, and no empty schedule should be saved.

When the wizard returns, the schedules screen builds a `TimeParser` from the time it was handed. For a device the wizard has no schedule for, the screen passes "" as the time. `TimeParser` only accepts "hh:mm" or "h:mm AM/PM" and throws `IllegalArgumentException("Not a time: ...")` for anything else. So a blank time fails before the screen can reach whatever reports the type as unsupported. I make `TimeParser` read a blank or whitespace-only time as 00:00 and document that in its class comment. The screen then gets past parsing to its unsupported-device handling. The alternative is to guard every caller that might pass an empty time. That spreads the same check across the screen, while the parser is the single point where "no time" has to mean something. Non-blank strings that do not match still throw, so real malformed input is still caught.

The test has to reach this case through the real flow. It adds a second device, "SKB-0002", of type "Sky Smart" with the "Skylight" class, to the test zone. The current `open()` helper takes the first device of the zone, which becomes ambiguous with two devices. I split it into `open(String name)`, which looks the device up with `getDeviceByName`, and keep `open()` delegating with `BLIND` so the existing tests are unchanged. I still need to confirm that `getDeviceByName` behaves as expected on `DeviceDatabase`.

The test clicks `addSchedule` and returns the started wizard intent with `WIZARD_RESULT_CODE` and an empty extras `Bundle`, which stands in for the wizard finishing with no answers. It then pins two things: the latest toast is exactly the unsupported message for Sky Smart, and the cloud holds no schedules. The second check guards against a midnight schedule quietly being saved because of the 00:00 reading.